Connect requests for a receiver reach only the attached screen, and only when that screen itself implements ConnectionListener. Another part of the app cannot take a receiver that asks to pair, and an NFC tag touched while the screen is already in front is ignored. The manager also keeps holding a screen after it has gone. A separate listener should be able to take found receivers, with the screen as the fallback. A tag read while the screen is open should be handed on. A screen should be let go when it closes and picked up again when it comes back.

Today ConnectManager keeps a single Activity, set through attach. The pairing BroadcastReceiver forwards a device only if that activity is an instance of ConnectionListener. It calls onDeviceFound with TYPE_UNKNOWN, the name or an empty string when reading it throws SecurityException, and the address. The teardown path unregisters from registeredContext and nulls activity. Nothing else can be the target, and nothing clears the activity when a screen closes other than that full teardown.

I will add a listener field and resolve the target in one private helper, currentListener. It returns the explicit listener first, else the activity if it implements ConnectionListener, else null. The pairing receiver then bails out when either the device or the target is null. I prefer this to demanding that every screen implement the interface, because the code that needs found receivers may not be the screen in front. registerListener stores the listener and, if an activity is already attached, registers the pairing receiver on it, so setting a listener also means pairing requests are heard. If no activity is attached yet, nothing is registered, and someone has to call register later. I still need to check how register treats a second call while registeredContext is set, so that a repeat does not double-register.

For the screen lifecycle, attach stays as it is for existing callers and delegates to attachActivity. detachActivity clears the field only when the passed activity is the one held. That matters: when one screen replaces another, the old screen's teardown may run after the new one attaches, and it must not wipe the newcomer. resumeActivity re-attaches the screen coming back to the front, and currentActivity exposes what is held. Teardown will also clear the listener, so a stale listener does not outlive unregistering.

handleNewIntent covers a tag read while the screen is open. It returns false for a null intent, an action other than ACTION_NDEF_DISCOVERED, or missing EXTRA_NDEF_MESSAGES. Otherwise it walks every record of every NdefMessage and passes the payload to parseNfcPayload, stopping at the first one that is taken. Here the passed activity wins if it is a ConnectionListener, because the screen receiving the intent is the one the user is looking at. Only otherwise does it fall back to currentListener. That is deliberately the reverse of the pairing order. The screens' onNewIntent will probably need to call this, and the new android.nfc and Parcelable imports come with it.

Tests should pin down several things. A pairing broadcast reaches a registered listener even when the attached activity is not a ConnectionListener. A null device, or no target at all, is dropped. A non-NDEF intent returns false. A matching payload returns true after the first accepted record. detachActivity called with a different activity leaves the current one attached. After teardown, neither the listener nor the activity receives anything.